ScreenEffectLambda and its neighbours still refer to the Kotlin runtime through opaque short type names: the class implements a77, holds its state callback as m67, and returns unit through ybi.a. Nothing at the use site says these are the two-argument function interface, the no-argument function, and Unit. That makes the composable glue hard to read and hard to check against the helpers it calls, such as collectEffects, launchEffect and screenContent. The class should be written against the real Kotlin function and Unit types, with its behaviour and slot ordering left exactly as they are.

Today ScreenEffectLambda implements a77 and holds a m67 state plus a ScreenViewModel. Its invoke method casts the composer to da7 and the changed flags to Integer, then switches on caseIndex. In case 0 it calls composer.R with the skip test, gets an action from ShapeActions.rememberAction, and builds or reuses an EventHandlerLambda in the slot. It passes that handler, cast to a77, to CommonUtils.collectEffects. It then builds or reuses a RoutedSuspendLambda keyed on viewModel and hands it, cast to a77, to AppUtils4.launchEffect along with ybi.a. From how they are used, a77 is the two-argument invokable, m67 the no-argument one, and ybi.a the Unit singleton.

The need is readability and consistency. The same renaming to Function0, Function1 and Function2 is going through DuelScreenContent, BudgetChooserContent and RangeChecker, so this class should match them. The change is purely a matter of types. I replace a77 with Function2, m67 with Function0 and ybi.a with Unit.INSTANCE, and I add the imports. I leave da7 and the composer method names (R, M, l0, i, U) alone. Their meaning is less certain, and renaming them belongs in a separate pass over the composer type. Mapping them here would widen the change and risk getting it wrong.

The order of operations matters, and I must keep it exactly. The two M() reads consume slots in order, so the handler read has to stay before the effect read. The effect must still depend only on viewModel, through composer.i(viewModel). The two constructors stay as they are: the three-argument one sets caseIndex 1 and ignores its int, the two-argument one sets caseIndex 0. Callers that pass the state callback need to agree on Function0. ShapeActions.rememberAction, IconMap.screenContent, collectEffects and launchEffect probably now declare Function0 or Function2 as well, but I still need to check each signature so the casts compile without unchecked surprises.

A test should show that the behaviour is the same as before. Over repeated recompositions with the same viewModel and action, the handler and effect objects in the slots should be reused, and changing the viewModel should rebuild both. launchEffect should receive Unit. When the skip test fails, composer.U() should be called.